When requesting a verification code fails (no network, or the service does not answer), the user gets no feedback and the screen just sits there. The app should show the usual "no network or service" message, as it already does elsewhere in this task.

In VerificationCodeTask3 the background step always returns a task result and stores whatever ResponseParser.getRegisterCode gives back in its data. The comment there already says that a failed request shows up as null data and that onResult skips it without a message. In onResult, the branch for a null task result shows the R.string.no_net_or_service toast. But that branch can never run, because the task result is never null. When the data itself is null, probably from a check on the result inside that block, nothing happens. So the real failure path is silent, and the existing fallback is dead code.

I'll add an else to the inner null check that shows the same toast. It should use activity.getApplicationContext() and Toast.LENGTH_SHORT, so it matches the outer branch. I'm leaving the outer branch alone rather than reworking the structure. I'll also update the background comment so it says null data is reported as no network or service. A test should check that a null parse result produces the no_net_or_service toast. It should also check that a non-null result still shows result.message or takes the success path, with no extra toast.